This button-label content class still refers to the composer, scopes, modifier companion, colour helpers and sp helper through local names. Those names do not match the Compose runtime, UI and foundation types that neighbouring settings classes are moving to, so the pieces do not line up. Those classes hand this one real Compose scopes and composers. I want the class to use the Compose library types directly for its composer, row and column scopes, modifier companion, colours and text units. Every label must render exactly as it does today, with the same padding, alpha, font size and flags.

ButtonLabelContent is one ComposableFunction whose invoke switches on switching_field. Each branch casts the first argument to a scope and the second to a composer. It unboxes the flags, and if shouldExecute says so, it emits a Text through ComposeUtils2.Text. Otherwise it calls skipToGroupEnd. Every branch returns Unit.INSTANCE. Today the casts go to RowContentScope, ColumnScope, ComposeScope and ComposerImpl. The modifier comes from ModifierCompanion.INSTANCE, colours from ColorUtils.withAlpha and ColorUtils.contentColor, and font sizes from TextUnits.sp. None of these are imported from Compose. The only import is R.

The need comes from the surrounding code. SettingsLambda, SettingsContent and FolioHomeSettingsContent are switching to androidx.compose.runtime.Composer, androidx.compose.foundation.layout.ColumnScope, Modifier and kotlin.Unit, with Compose imports declared at the top. If this class keeps casting to ComposerImpl and RowContentScope while its callers work in Compose types, the names on the two sides no longer agree. So I am making the same substitution here. I am adding imports for Composer, Modifier, Color, TextUnitKt, ColumnScope, RowScope and Unit.

Every row branch casts to RowScope, and every column branch keeps ColumnScope. The composer cast moves from ComposerImpl to the Composer interface in every branch. That is the looser type, so it accepts anything the old cast did as long as the composer implements Composer. The local companion, and the inline argument to foundation.layout.a.n in case 3, become Modifier.Companion.INSTANCE. ColorUtils becomes Color, and TextUnits.sp becomes TextUnitKt.sp. I am not rewriting the Text calls into idiomatic material3 calls or collapsing the near-identical row branches. The helper signatures, flag values (48, 432, 3504) and masks (65532, 131064, 131056, 130544) encode which defaults each call overrides. Changing call shape at the same time as the type swap risks shifting those bits, so a pure type swap is the lower-risk step.

The one spot that is more than a rename is case 28. It currently casts to ComposeScope, and I am casting it to ColumnScope. The comment at the top of the switch warns that a selector paired with the wrong scope throws ClassCastException. So whoever constructs selector 28 must hand it a column scope. That probably holds, since the sibling files also map their ComposeScope uses to ColumnScope, but the call sites still need a look. I am also leaving the local name composeScope alone to keep the edit small. The names Color.withAlpha and Color.contentColor need checking against what the Color type actually exposes, because the build has to resolve them.

Several types in this file stay as they are: TextStyle, AppTypography, TypographyLocals, ComposeRunner.stringResource, ComposeUtils2 and TextAlignment. Beyond this file, the other settings classes carry the matching edits, and any remaining file that still names ComposerImpl, RowContentScope, ModifierCompanion, ColorUtils or TextUnits probably needs the same treatment. The build will point out any that are missed.

A test should construct the class with each selector and invoke it with a scope of the branch's expected kind and a Composer. With the flags set to run, it should check that the string, padding, alpha (0.55, 0.7, 0.6), font size (14 or 13 sp) and flag and mask values reach Text unchanged. With the flags at exactly 16 in bits 0x11 and bit 0 clear, it should check that skipToGroupEnd is called. It should confirm that every branch returns Unit.INSTANCE. Finally, it should check that selector 28 accepts a ColumnScope and that a row selector given a column scope still fails the cast.